The widget test for a resize only sends a bare options-changed broadcast and then checks that no new fetch happens. It never shows that a resize repaints the widget from cache. The test should send the broadcast the way a launcher does, with the widget id and an options bundle. It should then show that stale text on the "Updated" line is painted back from cache, still without another fetch.

Today the resize step uses the `broadcast(...)` helper with `ACTION_APPWIDGET_OPTIONS_CHANGED` and asserts only that `fetches("200")` stays at 1. That would pass even if the receiver ignored the broadcast entirely, or crashed on a missing extra. A real launcher sends `EXTRA_APPWIDGET_ID` and `EXTRA_APPWIDGET_OPTIONS`, so I build the intent by hand, aimed at `PriorityWidget` with `ID` and an empty `Bundle`. I don't know what the helper attaches, so I avoid relying on it.

To prove a repaint actually happened, I first overwrite `pw_updated` in the host's view with "stale". After idling I assert that the text starts with "December · Updated ". The fetch count must still be 1, which shows the repaint comes from cached data and not the network. `TestApp.idle()` walks every looper, so it probably needs to skip loopers whose thread has ended; that change belongs in the helper.